Several comments in this activity describe conditions in terms of names like f_2.a and b0_2.d. Those names appear nowhere near the code they describe. The code itself calls CollectionUtils.isEmpty and StringUtils.isEmpty. Anyone reading the variant-clearing logic, the right-five-moves count, or the best-line display has to guess what those labels mean. The comments should name the helpers the code actually uses, so each comment matches the condition beneath it. The same cleanup is needed across the other files that use these labels.

In AiSolutionActivity, three comments refer to unclear identifiers. One says variantReduceList is cleared only when f_2.a returns false for it, but the guard below it is !CollectionUtils.isEmpty(variantReduceList). The R.id.right_five_img case says the count depends on b0_2.d being true for questionBestSituationDM, but the check is StringUtils.isEmpty(questionBestSituationDM) || startAnalysisBool. The block after routeBoard says the best line is shown when b0_2.d is false, while the code checks !StringUtils.isEmpty(questionBestSituationDM) && !startAnalysisBool. The logic in each comment is right. Only the names are wrong, so I will replace them with the real helper names and leave the meaning as it is.

I'm touching comments only. Renaming or wrapping the utilities would be a code change, and the comments are the only thing that is wrong. Longer names push two comments past the line width, so I'll rewrap them. The same labels appear in other classes, such as RuleRepository, PlayRoomViewModel, PlayRankActivity and StringGetUtil. There, f_2.a maps to CollectionUtils.isEmpty and b0_2.d to StringUtils.isEmpty. In PlayRankActivity, s_2.b maps to ObjectUtils.isEmpty. I should sweep all of them in one pass so no stray label is left. Behavior doesn't change, so there is nothing new to test beyond checking that it compiles and searching for leftover labels.